Several form plugins are full of explicit casts that the compiler does not need. Examples are casting the result of SerializationUtils.fromJsonString to Map and casting page-cache lookups to String. These casts clutter the code and produce redundant-cast warnings. The plugins should read cleanly with no change in behaviour.

In this plugin there are two places that parse JSON into a map. One parses runtimeConfig for runtimeParams, where the "smstplvariable" entry is then removed. The other parses config for params. Both wrap SerializationUtils.fromJsonString(..., Map.class) in a (Map) cast. The method is probably generic over the class argument, so it already returns a Map and the cast does nothing. Dropping it leaves the assignment types unchanged. It also leaves the surrounding try blocks unchanged, along with their fallback to an empty map when parsing fails.

I am not rewriting the call into something typed more precisely. That would change semantics, and this is only cleanup. The same kind of redundant cast appears in other plugins: page-cache gets, getDataEntity, getEntryEntity, toArray and parseObject. It makes sense to clear those in the same sweep. No new test is needed beyond a clean compile and the existing behaviour. It is still worth checking that the raw Map assignment compiles without new unchecked errors.